The upcoming-tournaments screen crashes when the server answers with code 200 but sends no result list at all. A missing list should count as "no tournaments" and show the empty-state layout, as an empty list already does, instead of throwing.

In UpComingTournamentFragment the response callback first checks that both the HTTP status and the body's code are 200. It then evaluates `response.body()?.result?.isEmpty()!!`. When `result` is null, the safe call yields null and the `!!` throws a NullPointerException inside the callback. So a 200 body without a result list crashes the screen rather than showing `rlNoJointTournaments`. The intent is clear: no result means nothing to list.

I'll use `isNullOrEmpty()` on `result` so that null and empty both take the empty-state branch. That is better than an elvis default, because it says the intent directly. The sibling screens share this pattern: HomeFragment, PastTournamentFragment and AllTournametFragment all force-unwrap or throw on a null result. They get the same treatment so the behaviour is consistent. A test should pin this down: a 200 response whose body has code 200 and no `result` shows the empty-state layout, hides the recycler, and does not crash.